CsSdk, the customer-service SDK entry point, still depends on its own copies of the upload-picture parameters and the supported-language type. Shared equivalents now live in the common distribute package. The SDK should use those shared types so that modules agree on one definition and the duplicates can go.

Today CsSdk imports UploadPictureParams from the customer uploadpic package. In init and in setGameLanguage, the latter posted to the UI thread through CsUtil.runOnUiThread, it turns the caller's language string into a SupportedLanguageCompat via getByName. It then passes that value to CsSdkHelper.get().init or setGameLanguage. The distribute module now provides UploadPictureParams and FennemexSupportedLanguage. Keeping parallel customer-side versions means two types that can drift apart, and callers crossing modules would have to convert between them. So I switch the imports and the two getByName calls to the distribute types. I am not adding a converter or adapter, because a converter would keep the duplication alive.

This only compiles if the CsSdkHelper init and setGameLanguage signatures take FennemexSupportedLanguage. Every other user of the old types also needs moving, including the UploadPictureCallback path and whatever consumes UploadPictureParams. After that the old classes can probably be deleted, but I still need to check for remaining references. I also need to confirm that FennemexSupportedLanguage.getByName handles unknown or null names the same way SupportedLanguageCompat did. A test should pin that down for valid, unknown and null language strings.